In the Roman numerals math game, the flag that records whether the user finished watching a rewarded ad is called `InterstitialReward`. That name is misleading, because it is a rewarded-ad flag and not an interstitial one. Give the game's fields clear, descriptive names so the reward flow is easier to follow and maintain.

The MathNumRomanosActivity fields are being renamed to say what they actually hold. For example, `InterstitialReward` becomes `rewardEarned`, and `InterstitialDelegate` becomes `loadingCancelled`. This holder class reads and writes that flag directly in two places, both in its `case 24` branches. One branch sets the flag to true when the reward callback fires. The other dismisses `loadingDialog`, checks whether the flag is false, and if so shows a warning dialog built from `dialog_warning_title` and `ob_msg_reward_failed`. Both references have to follow the rename, or the code will not compile.

The behaviour should stay exactly the same. The flag is still set in the reward callback and still tested after the dialog is dismissed. Only the identifier changes, so I don't need to add any logic. Other code probably touches these renamed fields too, and I still need to check those callers. A test should confirm that earning the reward suppresses the warning dialog and that not earning it shows the warning.